Exporting the snapshot report to an .xls file has two flaws. When no indicator is selected, the header cell reads the title followed by a dangling " - ". If building the workbook throws, the user sees nothing: no file and no error. The header should drop the suffix when there is no indicator, and any failure should show the usual download-error toast.

Today the export method writes `strTitle + " - " + strIndicator` into the header cell at row 0, column 1 with no check. If `strIndicator` is empty or null, the header ends with " - " or " - null". Inside the try block, the error toast only appears when `Utility.writeExcelFile` returns false. If anything throws earlier, the catch block just prints the stack trace, and the method returns false without telling the user. To fix the header I'll guard with `Utility.isValidString(strIndicator)` and fall back to the title alone. To fix the error path I'll show `R.string.error_file_downloading` in the catch, so the write failure and an exception give the same message.

The comment above the write call says an exception returns false with no toast. It has to change to match. A test should check both cases:
- an export with no indicator gives a header equal to the title alone;
- an export where the workbook code throws shows the error toast and returns false.